The view binding classes for list items, including the timer row, look up their child views and inflate their layouts through R.IdRes and R.LayoutIds. These names probably do not match what the resource class provides, so the bindings do not compile and the timer, lap, ringtone, repeat-day, list-model and localize rows cannot be shown. Every binding should refer to its view IDs and layouts the way the resource class actually exposes them. The lookup order and the missing-view error should stay the same, so the app builds and each item still binds as it should.

TimerItemBinding.bind walks a nested chain of ten lookups: childFirstLayout, imgMore, relprogress, timerNameTextView, timerParentView, timerProgressBar, timerProgressParentView, timerStartPauseImageView, timerTextContentLayout and timerTimeTextView. Before each lookup it sets viewId, so if the chain stops early the error names the view that failed. inflate loads timer_item with attachToParent false and calls addView itself. Every one of these constants is read through R.IdRes.* or R.LayoutIds.*. Android's resource class normally exposes IDs as R.id and layouts as R.layout, so the fault is probably just these two qualifiers. I still need to check the generated R to confirm.

The fix is to point each reference at R.id and R.layout and keep the field names as they are. The code suggests another route: add IdRes and LayoutIds holders that alias the real constants. I am not taking it. R is generated by the build, so any alias would sit apart from it and could drift out of step. Using the standard names also keeps these classes in line with how the rest of an Android project refers to resources.

The fix has to leave the control flow exactly as it is. The order of the viewId assignments is what makes the error name the correct missing view, so I only change the qualifier and never move a statement. The same fix is needed in RepeatDayItemBinding, ListModelItemBinding, RingtoneItemBinding, LapItemBinding and LocalizeItemBinding. Some of those take a container directly from rootView and do not update viewId, and that behaviour stays. Other binding classes probably share the fault, so I will search the whole project for any remaining R.IdRes or R.LayoutIds. I also need to check that every ID used here, such as relprogress or timerTextContentLayout, exists under R.id with exactly that spelling. If one is missing, the build should fail and show it.

The first check is that the project compiles. After that, a test should inflate timer_item through TimerItemBinding.inflate and confirm that all ten fields are non-null and have the expected types. A second test should bind a root that lacks one child, for example timerStartPauseImageView, and confirm that the missing-view error names that ID and not the one looked up before it. The other item bindings need the same pair of tests, including the cases where the container is the root view.